The names and descriptions of the Gantt plugin's issue link types are typed as raw string literals in several classes. This covers the "Child-Issue" type with its "is parent task of" / "is child task of" descriptions and the four dependency types. The creation code and the matching code each repeat them, so they can drift apart, and a change to one copy can silently break link detection. All of them should be defined once and shared by every class that uses them.

In IssueLinkHelper, the LinkData constructor checks for the "Child-Issue" link type with JiraUtil.hasIssueLinkTypes. If it is missing, it creates it with "is parent task of" as the outward description and "is child task of" as the inward one. isCustomChildTaskLink then compares a description against those same two literals. Nothing ties the two places together, so editing one copy makes isCustomChildTaskLink stop recognising the links the constructor creates. DependencyUtil has the same problem with its four dependency type names.

I'll reference constants in the existing GanttConstants class from the plugins package, which IssueLinkHelper already imports from. Putting private constants in each helper would still leave every class with its own copy. The values of SOYA_CHILD_TASK, CHILD_LINK_OUTWARD and CHILD_LINK_INWARD must exactly match the old literals, or existing JIRA instances would get a second link type. Their outward and inward links would also stop matching. The Javadoc on isCustomChildTaskLink still says "Child-Issue", which is fine as long as the value is unchanged. A test should check that both descriptions are accepted, that null and unrelated descriptions return false, and that the constants equal the old strings.